The PointPrisTest and TransactionHistoryTest classes each keep their own identical private helper for collecting the texts a screen shows, in order. That copy-paste will drift. Screen tests should share one helper for reading visible texts so they stay consistent.

Today PointPrisTest and TransactionHistoryTest each declare a private shown(view) that walks the view tree. It returns nothing for a view that is not shown, the text of a TextView, and for a ViewGroup it flattens its children in child order. Everything else yields nothing. The bodies are character-for-character the same. The test data package already holds shared helpers like waitUntil next to StubService, so I am moving one top-level shown there rather than creating a base test class, which would force an inheritance chain on unrelated tests.

The move has to keep the behaviour exactly as it is. It still checks isShown before the type checks, so hidden subtrees stay skipped. A TextView subclass such as a Button still counts as text. The helper file needs View, ViewGroup and TextView imports. Each test drops its private copy and imports the shared one. TransactionHistoryTest can then drop its ViewGroup and TextView imports, though it still uses View. PointPrisTest probably still needs its View import for RecyclerView.rows(). The existing assertions in both tests should pass unchanged, which pins down that the order and the visibility filtering are the same.